The list-layout base class behind the budget and zone panels is hard to follow because its names mislead. The per-row array named after heights actually holds each row's remembered column selection. "Session", "scene", "cursor item", "focused view" and "scroller" don't say what those objects are. Icon-state parameters are named "active"/"hovered" but mean "selected"/"is a row". Several one-line aliases duplicate existing methods. I want the class and its subclasses and callers to read truthfully, with the duplicates gone and behaviour unchanged.

Right now ListLayoutBase keeps its StepController2 in a field called session, its ChannelState in scene (set via setScene), the outer CarouselMenu in cursorItem, the top SceneNode in focusedView, and the ChildGroup that carries the tweener in scroller. The worst one is rowHeights. It is sized by rowCount. recordRowHeight writes lists[idx].selectedIndex into it, and layoutRows reads it back as newCol. StepController2 restores each sub-list from it when the view is attached. It never holds a height. It is the saved column per category, so I'll call it rowSelections and the method saveRowSelection.

The other names follow from how they are used. The outer menu is exactly what StepController2 calls categories, so the field should share that name. focusedView is the root node that subclasses load from the archive and attach to the view, so root fits. The ChannelState exposes source as an object-graph reader that subclasses index into, so archive describes it better than scene. scroller only groups the tweener for the timeline, so tweenGroup fits. In applyIconState the sprite is hidden when state is 0, or when the fourth flag, the third flag and state 4 all hold. layoutRows passes false for cells and true for the row toggles, and passes selectedCell or selectedRow as the third argument. So those parameters are selected and isRow, not active and hovered. In mapIconState, sessionCell becomes cellState, and in layoutRows the local flow becomes controller.

I'm dropping listCount, reload, beginUpdate, endUpdate and collapse instead of keeping them as deprecated aliases. They only forward to getRowCount, loadImages, layoutRows and the row-selection save, and a second name for the same action is part of what makes this class confusing. That means every caller has to move. StepController2 uses listCount in its restore loop and collapse after layoutRows, so those switch to getRowCount and saveRowSelection. I still need to search the project for any other use of beginUpdate, endUpdate or reload before deleting them.

Everything that touches the renamed fields changes as well. StepController2 assigns view.controller, resets rowSelections, and parents root, panel and header. BudgetPanel2 and ZoneView override setArchive and load root and categories in loadImages. Both also read controller.getCell or archive.source. While I'm in StepController2, its CarouselMenu calls move to selectIndex, and getDisplayed(0) becomes childAt(0), which matches what show already passes to slideIn.attach.

Some small cleanups ride along. onTouch just returns super.onTouch, and its parameters become source, event and value. I'm removing the element alias of list in layoutRows, since it is the same object. I'm also dropping casts that add nothing. diff is already a short when it goes to writeSlot. The casts on getItem and childAt can go only if those methods are declared to return ToggleWidget and Element, so I'll confirm that in CarouselMenu before relying on it.

Nothing here should change behaviour. The archive indices (60, 61, 36, 73, 37), the 36-per-row and 20 offsets, and the 60-pixel diff all stay as they are. A useful test would check the selection round trip: select a column in one category, switch categories and back, and confirm the saved column is restored. It should also confirm that a fresh attach resets every entry and selectedRow to zero. mapIconState and applyIconState deserve a check too. Sprite visibility should match the current behaviour for each cell state, for both rows and cells, including the row case where state 4 with a selected row stays hidden.